Code that reads settings through `AppPreferences` uses different accessor names for the same store. The movie detail screen uses `sharedPreferences`, while parental control and series detail use `prefs`. Having two names for one thing is confusing and makes a settings key harder to search for. Please move every caller, starting with the movie trailer setup, onto one agreed accessor. Each setting must keep the same key, the same default and the same behaviour when no preferences are available.

In `MovieDetailActivity.setupTrailer` I read four booleans through `AppPreferences.sharedPreferences`. "lockLol" defaults to true. "enableMovieTrailer" goes into `hideTrailer` and defaults to false. "autoPlayMovieTrailer" chooses between `loadVideo` and `cueVideo`. "showMovieTrailerControls" sets `controls` to 1 or 0. Other screens reach the same store as `AppPreferences.prefs`: `ParentalControlActivity` and `SeriesDetailActivity` do, while `ClearActivity`, `RecordingActivity` and `ImportActivity` use `sharedPreferences`. I am standardising on a single `preferences` accessor and leaving every key and default untouched. I am not keeping one of the two existing names, because both are already spread across files and neither reads clearly. Whether `AppPreferences` still keeps the old names afterwards needs a look. If they go, any caller I miss stops compiling, so I should search the whole project for both names, not only the files I edit.

This is a rename only, so every null-safe fallback has to stay as it is. When the preferences object is null, `key` still becomes true, `hideTrailer` becomes false, `cueVideo` is used rather than `loadVideo`, and controls are 0. The `== true` comparisons must stay as they are, because a null result has to count as false. A test should set a null preferences object and check those four values. It should also set stored values, for example autoplay on and controls on, and check that `loadVideo` and `controls(1)` follow.